The parameter of ToolsUtil.String2Object is called only `str`. That tells a caller nothing about what to pass, and the doc comment has to say it separately. Callers should be able to see from the signature that it expects a Base64-encoded string. Behaviour must not change.

String2Object takes a String, decodes it with Base64.decode using Base64.DEFAULT, wraps the bytes in a ByteArrayInputStream and reads an object through ObjectInputStream. The doc comment already says the input must be non-null, valid Base64. Decoding runs outside the try, so bad input throws rather than returning null, while read failures inside the try return null. The only problem is the name `str`, which hides that contract. The same kind of vague name is being replaced across the codebase, for example `obj` in DebugLog.log and `str` in fromJsonString.

I rename the parameter to `base64` and update its one use in the decode call, plus the doc comment that refers to it by name. Renaming the method is the obvious alternative, but it would force every caller to change, and a parameter rename touches nothing outside the method. Null handling, the exception behaviour and the return value all stay exactly as they are. There is no new behaviour to test. Any existing round-trip test, and the throw on invalid Base64, should still pass unchanged.